Our binding classes set text through several different custom TextBindingAdapter helpers and import ClickHandler from various packages. We want every binding to use the standard androidx data-binding text adapter and a single shared ClickHandler, so the bindings are consistent and easier to maintain.

FlightToolbarBinding imports ClickHandler from app.binding.listener and calls TextBindingAdapter.setText from app.binding.text to put viewModelButtonText on iconButton when dirty bits 0x6 are set. Other bindings do the same job with helpers from app.binding.adapters, v5, adapter and adapters, and with ClickHandler from app.binding.callback, handler, z10 and app.listener. These scattered duplicates are the whole problem. I'm not adding behaviour. I'm picking one canonical source for each concept.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and accepts an IconicsButton, since that is a TextView. That beats promoting one of the custom copies. The custom helpers may differ in subtle ways, such as how they handle null or skip an unchanged value, so I still need to check them before relying on the swap. ClickHandler moves to callback.ClickHandler. That type has to offer the same nested interface the binding implements, which probably still needs a check. The dirty-flag logic stays exactly as it is. The other binding classes need the same import swaps. A test should confirm the button text still updates when the view model changes.